Loading the home list while the mosque list or the prayer-time methods are still loading can cancel them, so the screen ends up empty or stale. The mosques, the methods and the home list should all load side by side, with none of them cancelling another.

The job registry keys running jobs by name. `BlogPostRepository` and `MosquePostRepository` both call `setJob("searchBlogPosts", …)`. `PrayTimeTypesRepository` calls `addJob` under the same key. `setJob` probably cancels whatever is already held under that key. So starting a blog or home fetch while mosques or methods are in flight can kill those jobs, even though they fetch unrelated data. The stale comments in `BlogPostRepository` and `MosquePostRepository` even describe this sharing as if it were intended.

I'll give each kind of data its own key: "getMosques" for mosques and "getPrayerTimeTypes" for methods. Only a repeat fetch of the same data replaces its own earlier job. Dropping the cancel behaviour entirely is the wrong fix, because replacing a stale fetch of the same thing is still useful. `BlogPostRepository` keeps "searchBlogPosts", which `HomeRepository` probably also uses; its comment should name that pairing, and I'll check it. The test starts the mosque and method fetches, runs a home fetch to completion, then checks that all three return their full content.